The forum tests leave several behaviours unchecked. Nothing shows that the daily question cap starts over the next day, that a user without a verified phone number is stopped from answering, that content found on the attach screen goes into an answer, or that a write-up is uploaded and then opened. Two existing tests also rest on shaky waits: the posted-answer check and the cap check, which idles until a timeout and then looks for a missing row. I want these flows pinned down with checks that do not depend on timeouts.

Today the posted-answer test waits with StandIn.idleUntil for the new answer row. The question screen probably reloads its answers about two seconds after posting, on a delayed main-looper message. Robolectric's paused looper does not advance its clock unless told to, so a wait that only polls may never see the reload. The same delay probably applies to the attach-search results, which appear a second after the server answers. I will add a small waitFor helper that wraps StandIn.idleUntil and, on every poll, runs the main looper forward by 50 ms before checking the condition. I prefer this to sprinkling fixed idleFor calls through the tests, because it keeps the poll-until-true shape while letting scheduled work actually fire. Plain idleUntil stays where nothing is scheduled on the looper, such as waiting for isFinishing or for the server to store a post.

The cap test now calls idleUntil(() -> false), which simply burns the whole timeout, and then asserts that a particular answer row is absent. That is slow and proves little. Instead I will idle the main looper once after setup, check the limit message, and assert that rvQuestions has no children. The cap setup moves into a helper that writes the count and a date shifted back by a given number of days. The new reset test uses it to store 40 views dated yesterday, opens a question, and expects the stored count to be 1. This pins down that the count is tied to one calendar day and that it restarts rather than simply being skipped. The date format must match the MM/dd/yyyy format the test already uses with Locale.US.

For the verification gate, Meera signs in without verifying and taps btnSubmitAnswer. The test expects a showing AlertDialog whose text contains "Only Verified users can post answers", and expects the sliding panel not to be ANCHORED, meaning no answer box opened. I assert "not anchored" rather than a specific collapsed state, because the panel's resting state is not the point here. That dialog probably comes from LoginHelper and lives in a static field. The test runner therefore needs to call LoginHelper.release() after each test, so that a dialog from one test cannot outlive its window and break the next. The social tests gain a similar follow-gate test and rely on that same cleanup.

The attach flow no longer uses PopupMenu. The attach button probably shows a popup window containing a ListView. So I will take the application's latest popup window, find its ListView, and click position 2, "Search content". I then build AttachSearchContentActivity from the intent that was started, search for "Negligence", and wait with waitFor for exactly one result. After tapping its attach control I wait for the search screen to finish. The answer text should end with "/5003 ", and once submitted the stored post should end with "/5003", which confirms that the trailing space is not stored. The PopupMenu and ShadowPopupMenu imports go away, and the test needs Application and SlidingUpPanelLayout imports.

For the write-up test, Asha verifies her phone and enrolls in course 101 so that her category is available. The EditorActivity is opened with type writeup and category Law. The test waits until the category spinner selects position 1 and fills in a title and a body. The body is a 26-character sentence repeated 13 times, 338 characters, which clears the 300-character minimum. After tapping done it waits for the screen to finish, reads back her uploaded content, and checks both the title and that the next started activity carries the same conId.

What these tests pin down is behaviour a user sees or the server stores: the stored name, the link suffix, the view count, and the uploaded title and id. Wherever possible they check real outcomes rather than internal state.